Tapping a push notification opens the wrong screen. When the push carries a deeplink, that link gets replaced by the notification's stored link. When no deeplink comes in, the app goes straight to the news fallback and ignores the stored link. Separately, a beacon LEAVE event crashes when no matching context hint exists for the convention.

In the tap handling, the deeplink branch is inverted. If the incoming deeplink is non-empty, the code overwrites it with referenceNotification.getLink(). Otherwise it jumps to the convention_id + "/news/" + reference_id fallback. So an explicit deeplink is always lost, and the stored link is used only in the case where it was meant to be overridden. I want a priority order: the incoming deeplink first, then the notification's link if the first is null or empty, and only then the news path. Two sequential checks express that clearly. An else-branch would miss the case where the stored link is itself empty.

In the beacon path, the ContextHint query ends in unique(), which probably returns null when nothing matches. The code then calls getExit() on it and throws. Guarding for null inside the remove condition keeps the notification whenever there is no hint.

Tests should cover all three deeplink cases and a LEAVE event with no matching hint.